When a listing opens on its map tab and the app asks for the location permission, the listing's places do not reliably reach the map. This shows most clearly when the user refuses. The map tab should behave the same whether the permission is granted, refused or never asked: the markers and clusters should be there, and tapping through a cluster to a place such as a parking should open that place's info window with its name and details. Refusing location is a normal choice, and it should not leave the user with an empty or inert map.

Today `refreshContent` in the listing map fragment has two paths. If `needsLocationPermission()` is true and the permission has not yet been requested, it calls `requestLocationPermission()`, sets `permissionRequested` and stops there. Otherwise it calls `updateListingState()` and then `initMap()`. The comment says the map is then started from `onRequestPermissionsResult`, whatever the answer. So on the first opening, the path that asks the question skips `updateListingState()` entirely.

That skip is probably the cause. `onRequestPermissionsResult` starts the map but, as far as I can tell, does not refresh the listing state first. The map then comes up without the state it needs to place markers and to build their windows. The legend may still look correct, because it could be fed from another source, but tapping the map does nothing useful. I still need to confirm exactly what `updateListingState()` fills in. Its position just before `initMap()` on the other path strongly suggests the map depends on it.

The smallest fix is to call `updateListingState()` at the top of `refreshContent`, before the permission branch. That way it runs on both paths. I could instead add the call inside `onRequestPermissionsResult`, but that would split one piece of bookkeeping across two methods and leave the state stale during the dialog. Putting it first keeps `refreshContent` as the single place that brings the state up to date, and it reads more simply. On later refreshes nothing changes: the else path still calls `updateListingState()` and then `initMap()`, only in a different spot. The one new behaviour is that the state is updated while the permission dialog is up. That should be harmless, since the map is not started until the result comes back.

Edge cases: a refusal must lead to the same markers as a grant, with only the user's own location missing. The `permissionRequested` flag still makes sure the question is asked only once per fragment instance. If `refreshContent` runs again before the answer arrives, it takes the else path, which updates the state and starts the map, as it did before.

The screens test has to exercise this path explicitly rather than rely on Robolectric's defaults. Before opening listing 204, I deny both fine and coarse location on the application shadow. I then read the last requested permission from the activity's shadow and check that the next started intent is the `REQUEST_PERMISSIONS` action. Next I call `onRequestPermissionsResult` with `PERMISSION_DENIED` and idle. The existing checks on the tab titles and the legend categories stay as they are.

Finally the test must pin down what actually broke: the map's content. I get the `GoogleMap` through `getMapAsync` on the fragment's `MapView`. For the two coordinates (43.6977, 7.2705) and (43.6961, 7.2836), I project each to a screen point and dispatch a down and an up touch there, idling after each. The first tap is meant to expand the parkings' cluster and the second to select the parking. I then draw the `MapView` onto a 1080×1920 bitmap canvas, collect the text the shadow canvas recorded, and assert that it contains "Parking du Port" and "420 places, fermé de 1h à 6h". That test should fail without the reordering and pass with it.